The attachments test for creating a request only exercises two of the three options in the attach-type sheet: picking from the gallery and picking a document. The "take photo" option is never tested. A regression in the camera flow could therefore ship unnoticed. That flow covers permission handling, the capture intent, reading back the photo the camera wrote, naming it, and uploading it with the request. The test should attach a camera photo alongside the other two. It should check that the photo is filed with a generated image name and that its content reaches the server.

The test helper `attach` clicks the attach icon and picks an option from the dialog. It then takes the next activity started for result and answers it with RESULT_OK and an Intent whose data is a file URI. Before answering, it writes a file named `name` in `filesDir`. It grants only the storage permissions. The test `c0_...` attaches a gallery image and a PDF, submits, and checks the `FileName` list and the served contents of each `FileId`.

A camera capture does not answer the same way. An ACTION_IMAGE_CAPTURE request carries an EXTRA_OUTPUT Uri that the app chooses. The camera writes the photo there and usually returns no data. If I reuse the current path and hand back an Intent with a file URI, the app would probably ignore it. It reads from the location it passed, so the test would either pass for the wrong reason or wait forever on the strip count. So the helper has to branch on `pick.intent.action`. For a capture, it writes `text` into the file the app requested and calls `receiveResult` with null data, the way a real camera behaves.

Where is that file on disk? The EXTRA_OUTPUT Uri is probably a FileProvider content Uri mapped to the cache directory. Rather than resolving it through the provider, I take its `lastPathSegment` and create that file under `a.cacheDir`. This assumes the provider path is a flat "cache" root. I should check the provider paths XML to confirm this before relying on it. If the mapping includes a subfolder, the file would land in the wrong place, and the strip-count wait would time out, which is at least a loud failure. The `!!` on the extra and the segment also fail loudly if the app stops supplying an output Uri. That is the behaviour I want from a test.

Permissions also matter. The take-photo path most likely requests CAMERA before launching the intent. Without it, no activity would be started and `nextStartedActivityForResult` would be null. So CAMERA joins the granted set for every call. That is harmless for the other two choices.

The photo's name is generated by the app, not chosen by the test. The `name` argument ("a photo") is therefore only used in the wait message. I can't assert an exact filename. The generated name likely includes a timestamp, so I match `IMG_\d+\.jpg` with a regex on the third entry. I assert the first two names exactly with `take(2)`. I need `assertTrue`, plus the `MediaStore` import for the action and extra constants.

What the test should pin down: all three attachments are submitted in order and the camera one has a generated jpg name. It should also confirm that the bytes the camera wrote are the bytes served back for its FileId. The last check is what proves the app actually read the captured file rather than something else. I rename the test to mention the camera so the failure report says what broke.